Passwords that contain spaces or characters such as &, # or + do not survive the forgot-password and change-password flows. A user can set one, get the "Password changed successfully" message, and then be unable to log in with the password they typed. Any password the user enters should be saved and later accepted exactly as typed. Otherwise people who pick stronger passwords get locked out.

Today the account tests use only plain passwords such as "new-pass", "first" and "second". So they never check whether a password with a space, an ampersand, a hash or a plus sign goes to the server and comes back intact. That mix is exactly what is likely to break if a value goes into a query string or form body without being escaped. An unescaped & would split the parameter. A # would cut the rest off as a fragment. A + would turn into a space. A bare space could break the request or be trimmed. The cause is probably in how the requests for resetting, changing and logging in are built. I still need to look at that code to confirm where the values are joined.

The fix belongs where parameters are put into the request, so every value is encoded the same way. I do not want to restrict or strip characters in the password fields. That would only hide the bug from users and narrow what they can choose. Login has to encode in the same way as reset and change. If it does not, the stored password and the one sent at login will differ. The old password sent during a change needs the same handling.

The tests should pin down the round trip. After a forgot-password reset to "new pass#2", login with that exact string succeeds and "old-pass" fails. In the change-password flow, "second & #2+" can be confirmed, and a mistyped confirmation still shows "password doesn't match". A wrong current password still gives "Current password is wrong". After the change, logging in with "second & #2+" works.